Each test class that checks what Lua receives writes its own helper for "exactly one event arrived since the last read". LoginTest's version also checks the event name. WebActivityTest's does not, so its tests check the name by hand. The tests should share one helper that checks both the count and the name.

Right now GameTest gives subclasses events(), which returns what Lua received since the last read. LoginTest defines a private onlyEvent(String) that asserts the list has one entry, with the list's toString as the failure message, and that the entry's "event" field matches. WebActivityTest has a no-argument onlyEvent() that checks only the count. Its tests then repeat assertEquals on getString("event"). The second assertion on "share" skips the name check entirely. These helpers are near-duplicates that have drifted apart.

I'll put LoginTest's version, the one that takes the event name, into GameTest as a protected method, and import assertEquals statically there. Then both subclasses drop their private copies and their now-unused List import. WebActivityTest's calls pass "webCmd" or "webClose" in place of the manual event-name assertions. This also tightens the "share" case to require "webCmd". The helper must keep reporting the full event list when the count is wrong, so a failure shows what actually arrived.